The circle release screen casts the result of `bean.getUrl().getHttps().get(0)` to String when it stores the uploaded video URL and the video cover image URL. Those explicit casts are redundant noise. Drop them so both assignments read cleanly.

Right now both upload callbacks, the one for `saveFile` on the video and the one for `savePhoto` on the cover image, pull the first https URL out of the bean and cast it explicitly with `(String)` before assigning it to `videoUrl` and `videoPic`. The casts add noise to code that already follows a clear success path: check the code is 1, take the first URL, then move on to `uploadVideoImage` or `uploadPictures`.

The fix is to drop the two casts and leave the callbacks' logic and order unchanged. This only compiles if `getHttps()` is declared as a list of String in the URL bean class. If it is a raw list, removing the casts breaks the build. I still need to check that declaration, and nothing else in this file needs to change. Behaviour stays the same, including `get(0)` throwing on an empty list. A compile check is the real test. An upload flow test should still store the first URL in each field.